The page of the last highlight in the home's Stories row does not stay open. Once the gesture guide is dismissed it closes itself and drops back to home, so its story can hardly be seen. Pulling the pager past the last highlight, which is meant to close the page, does nothing. The page should stay on its story after the guide for as long as the user looks at it. It should close only when a finger pulls it past its edge. This matters because the last highlight is currently unusable, and the close gesture doesn't work.

The highlight page hands over-scroll events from its pager to the fragment through the two default methods on StoryActionListener. Right now onOverScrollStart does nothing, and its doc says "pulled past its first highlight". onOverScrollEnd defaults to onClose(), and its doc says "pulled past its last highlight: the page closes." That mapping assumes the detector's "end" is the far end of the list and fires only on a real pull.

The symptoms say otherwise. On the last highlight the page closes by itself right after the guide, with no touch at all. A real pull past the edge doesn't close it. My reading is that the detector runs its end callback once as a reset when the pager is first drawn. That closes a page that sits on the last item. The pull past the last highlight instead reaches the start callback, probably because the page lays out right to left and the detector thinks in its own direction. So the callbacks are swapped relative to what the docs claim. I will make onOverScrollStart call onClose and turn onOverScrollEnd into a no-op, and rewrite both docs to say what each one really means.

I could keep the names and add a flag in the fragment that ignores the first end callback, or change how the detector is wired to the pager. A flag would keep the misleading names and guess at timing. Changing the detector touches code I'd rather not own here. Swapping the defaults in the interface fixes the meaning in the one place that defines it. Any listener that overrides either method still needs a look, because its override would now run on the other event. I also need to check what a pull past the first highlight now triggers. If the detector reports it as start in the other direction, it would close the page too. Whether that happens depends on how the detector reads the right-to-left pager, so it needs checking rather than assuming.

The existing test class has one test that signs in, opens home, feeds a highlight card to the home list's onMediaClick, waits for HighlightFragment and taps "I understood". A second scenario needs the same setup for a different highlight, so I'll pull it into a helper that takes the highlight id and returns the activity. It will keep the token in a field, because the playlist test still queries the backend with it. The first test will then just read the page from the activity and go on as before.

The new test opens highlight 32, which the test treats as the last highlight. It waits for "Lantern night" and "Paper Lanterns" to show. Then it lets frames run for a second, long enough for the first-draw reset to fire. It asserts the page is still a HighlightFragment and still shows the story, which pins down the self-closing bug.

After that, the test drags a finger through the decor view. It presses down at an eighth of the width and mid-height, and then sends ten moves of 25 pixels each to the right, 16 ms apart, with a frame after each. It lifts the finger at 250 pixels from the start. Because the layout runs right to left, moving right goes past the last highlight. The test then expects HomeFragment within ten seconds, which shows that the pull, and only the pull, closes the page.